The channel list in SwitchLambda builds its category rows from a separate FilterOptions list. Other channel screens already read categories from ChannelScreensKt. The categories shown here should come from that same shared list, so every channel screen offers identical, in-sync categories.

Right now SwitchLambda takes its options from FilterOptions.options. It then feeds that list into ListLambda for content types and into ItemContentLambda for the item bodies, and uses its size as the item count. The other channel code now reads categories from ChannelScreensKt: ToggleChannelAction uses ChannelScreensKt.categories, and the row composables call ChannelScreensKt.channelItem and mediaCard. This screen is the odd one out, and its categories could drift from the rest. The fix is to point the options at ChannelScreensKt.categories and replace the FilterOptions import with one for ChannelScreensKt. I am not adding yet another copy of the list.

Size, content type and item content all derive from the one options reference, so they stay consistent with each other. ListLambda returns null for every index, which makes the element type irrelevant to it. ItemContentLambda does read the items, though. I need to check that it expects the same element type that ChannelScreensKt.categories holds. I also need to check whether FilterOptions still has any users before deciding its fate.

A test should confirm that the rendered row count and labels equal ChannelScreensKt.categories.